On a fresh start, the background phone-parameter fetch in BlinQirSDK can try to store into the IR cache before SystemSettings knows the cache's path. The calibration may then be lost or fail. The cache's path must be in place before that thread can touch the cache.

In the BlinQirSDK setup, setPhoneParametersOnBackground(false) runs before SystemSettings.getInstance().init(_context). The comment there already says the fetch runs on its own thread and can overlap the rest of the setup. SystemSettings holds the directory where the IR cache keeps irwav.db, and the phone-parameter thread stores its results, such as the gain, into that cache. So the thread can reach the cache while the path is still unset. The fix is to call init before starting the background fetch. Making the thread wait would add synchronization for no gain, since init is cheap and nothing it does depends on that thread. The IRCache accessors are also becoming synchronized, so the UI thread and worker threads take turns on the shared database.

A test should start from a fresh install and run a download. It should then confirm that the phone parameters are fetched exactly once, even across a second download, and that the cache afterwards reports the stored gain.